The protobuf message classes, starting with InsertPhoneInfoResp, use parameter and local names like paramCodedOutputStream, paramByteString, paramExtensionRegistryLite, localBuilder and paramBoolean. These names say only what type a thing is, not what role it plays, so every parseFrom overload, the writeTo method, the constructors and the builder factories are harder to read than they need to be. I want these names to describe their roles, the way they do in the usual protobuf message style, across this class and its sibling message classes. No behaviour, signature type or public API should change.

Right now InsertPhoneInfoResp works correctly, but its names carry no meaning. The builder-taking constructor calls its argument localBuilder. The private constructor used for the default instance takes paramBoolean, which hides the fact that the flag means "skip normal initialisation". writeTo passes paramCodedOutputStream along. Each parseFrom overload threads paramByteString, paramArrayOfByte, paramInputStream or paramCodedInputStream, plus paramExtensionRegistryLite, into newBuilder().mergeFrom(...), and each parseDelimitedFrom overload threads paramInputStream, plus paramExtensionRegistryLite, into localBuilder.mergeDelimitedFrom(...). newBuilder(prototype) uses paramInsertPhoneInfoResp, and newBuilderForType stores its new builder in a temporary before returning it. To tell the overloads apart, a reader has to rely on the types alone.

The cause is simple: the names are built from types. The fix is to give them role-based names. The constructor argument becomes builder, and the boolean becomes noInit. The output stream becomes output. Payloads become data for ByteString and byte[], and input for InputStream and CodedInputStream. The registry becomes extensionRegistry, and the message passed to newBuilder becomes prototype. Inside parseDelimitedFrom the local becomes builder. These match what readers of protobuf message classes expect. They also match the existing comments, which already talk about the default instance and unknown fields in those terms.

I considered a bigger cleanup. The code hints at some: the redundant casts to the Builder type on the parseFrom results, the mixed IOException and java.io.IOException in throws clauses, and the fully qualified exception on the CodedInputStream overload. But any of those risks changing how the code compiles against the Builder's return types, and I can't check that cheaply in every sibling. So I keep the casts and throws clauses exactly as they are and rename only. The one structural tweak is in newBuilderForType, where I return the new builder directly instead of storing it in a temporary first. That is the same behaviour.

Renaming is not completely risk-free, so I want to check a few things. Parameter names in Java don't affect overload resolution or binary compatibility, so callers don't care. Inside each method, though, every use has to be renamed together. A missed use would fail to compile, which is the good outcome; the bad outcome would be a new name silently shadowing a field. None of the new names (builder, output, data, input, extensionRegistry, prototype, parent, noInit) collide with fields in this class, such as result_, bitField0_ and defaultInstance. The noInit constructor still has an empty body, and writeTo still checks bit 0x1 before writing field 1 and then writes unknown fields.

The same pattern shows up in the sibling classes: InsertPhoneInfo, KeepAliveResp, RequestStopQueryPhoneFileInfoResp and probably others. There, the string accessors also use localObject and localByteString, which I rename to ref, bs and b to keep them consistent. I'll apply the same conventions there so the classes read alike. Other message classes probably still need a look for leftover param and local names.

No new test is needed for this change itself, but the existing behaviour should stay covered. A round trip through writeTo and each parseFrom overload should keep result set and unset correctly. parseDelimitedFrom should still return null at end of stream. newBuilder(prototype) should still copy the fields that are set. A clean compile of all the touched classes is the main check.